In the expanded conference video view on desktop, the overlay controls auto-hide after a few seconds, and moving the mouse over the feed does not bring them back. Only a tap or click reveals them. Mouse users expect hovering over the video to show the controls again, as other players do.

Right now ConferenceExpandedTrackView keeps a `poke` counter. A `LaunchedEffect(poke)` waits 3500 ms and then clears `controlsVisible`. The `nudge` lambda bumps `poke` and shows the controls. It is reached through taps from `detectTapGestures` and through the rotate button, chips and controls observer. Pointer movement never reaches it, so on a desktop the controls stay hidden until the user clicks. I'll add a desktop-only `pointerInput` keyed on `selectedKey`, placed before the tap handler. It loops over pointer events and calls `nudge`. I gate it with `isDesktop()` so touch platforms keep their current behaviour. I also move the literal delay into a named constant so the timeout has one home.

The helper `pokeOnPointerEvent` has to exist, probably next to the composable. It should only observe events and never consume them. If it consumed them, taps, pan and zoom would stop working. The helper might run on every move event. That is fine, because restarting the effect just extends the timer. A test should check that a hover or move on desktop makes the controls visible and resets the hide timer. It should also check that taps still toggle the controls.